In the chat screen, the two `ApiCallback` subclasses override `onSuccess` with parameter names `obj` and `iCount`. These names are vague, and `iCount` suggests a count when the value is some kind of type. Rename the parameters to clearer names, probably matching the base callback, so the code reads better. Behaviour must not change.

Two overrides of `onSuccess` in this fragment use the names `obj` and `iCount`. One is the anonymous callback passed to `ApiRequests.loadPerfectInfoBar`, and the other is `SvipDisturbCallback`. The first override takes non-null `Any` and `String`. The second takes nullable `Any?` and `String?`. Both call super with the same four values. The first checks whether the payload is a `CompleteInfoBar` and, if so, binds it to `UserInfoProgressView`. The name `iCount` suggests a count, but the fourth argument is probably a type or category. I plan to rename the parameters to `data` and `type`, which probably match the base declaration in `ApiCallback`; I still need to check that. Kotlin warns when an override renames a parameter, and named-argument calls rely on the base names, so matching them is the tidy fix.

This is a rename only. I keep each override's nullability and the body logic. That means the `is CompleteInfoBar` check and the `bindProgress` call keep their behaviour, and only the references change to `data`. In `SvipDisturbCallback`, the body after the super call makes no other use of `obj` or `iCount`, so only the signature and the super call change. Since no behaviour changes, no new test is needed. A clean compile plus the existing behaviour is enough.